The parameter and local variable names in FeedDownloadTask are unclear and inconsistent. The constructor takes `con`, `URL` and `type`, the background method takes `paramString`, and a `FeedLoader` instance is called `feedDecoder`. Readers have to map these names onto the fields by hand. The names should match what they hold, and behavior should not change.

The FeedDownloadTask constructor takes `con`, `URL` and `type` and copies them into the fields `context`, `feedUrl` and `feedType`. `URL` reads like a class name and hides which field it feeds. `doInBackground` names its varargs `paramString`, although the body never reads them and uses the stored fields. The loader is kept in a local called `feedDecoder`, yet its type is `FeedLoader` and it loads. I will name each constructor parameter after its field and use explicit `this.` assignments, rename the varargs to `params`, and call the local `feedLoader`.

This is a pure rename. The sleep, the `FeedLoader` construction and the value returned from `load()` stay the same. Parameter names are not part of the call signature in Java, so callers need no edits. DrawLoadTask's `doInBackground` uses `arg0`, so I will rename it to `params` too for consistency. No new test is needed beyond confirming that the project still compiles and that feeds load as before.